The image-upload helper no longer builds. It calls MediaHuber's single-file OSS upload with a function name and argument names that do not match what MediaHuber declares. Uploads should work through the existing upload API, and they should also work when the JS side supplies no callback.

Today uploadImageTask optionally compresses the image, then calls MediaHuber.uploadFileToOSS with the named arguments bizType, callback and isDeleteFile. MediaHuber actually declares uploadFileToOss with the parameters dir, shareCallback and deleteFile, and that function is private. So this call cannot resolve. The same mismatch appears in the sibling helpers: uploadMediaList, uploadAfterCompressFailure, onImagePickAsync and VideoPickCompressListener still use old names such as invokeUploadFile. I could add wrappers in MediaHuber that keep the old names. I'd rather fix the callers and make uploadFileToOss, uploadFileToOssUploading and uploadMultiFileToOss internal, so there is a single upload path.

I also want the callback to be optional. I'm making uploadImageTask's function parameter a nullable JsCallback and the shareCallback parameter in MediaHuber nullable. I still need to check that JsCallback is accepted where a ShareCallback is expected, and that MediaHuber's upload bodies handle a null shareCallback without crashing. A test should check three things: an uncompressed upload sends data.path, deleteFile and extra are passed through unchanged, and a null callback still completes and fires uploadCallback.